The task tab screen no longer builds against the current component library. It still uses the old tab strip widget, the old level progress dialog class, and an old method on the auto-height view pager for tracking scroll position. Those types and methods have been renamed or replaced elsewhere in the project. The screen should compile and behave as before. That means the title and tabs show, the pager follows swipes, and the level-progress dialog appears and reports its result through the same result listener.

This fragment finds a tab strip by R.id.tabs_self and stores it in the public `tabs` field. It also builds an `ignore.LevelProgressDialog` in `showProgress` and sets a `department.OnResultListener` on it. In `onPageScrolled` it calls `viewPager.updateScrollPosition(position)` on the `AutoHeightViewPager`. The project now probably provides these under different names: the tab strip as `watch.again.finance.advice.FailureContainer`, the dialog as `ignore.LevelDialog`, and the pager method as `setPosition`. So the file fails to compile. The names are unclear, but they are what the rest of the code probably expects now.

The fix is to rename in place and change nothing else. I update the import, the `tabs` field type and its cast after `findViewById`. I change the `loadingDialog` field type and its constructor call, which keeps the same `(getContext(), level)` arguments. I replace the pager call with `setPosition(position)`, still passing only `position`. I could keep a local adapter around the old names instead, but that would duplicate components the project already maintains. I still need to check three things. First, that `LevelDialog` takes the same constructor and still has `setOnResultListener`. Second, that `FailureContainer` supports whatever tab-binding calls the fragment makes further down. Third, that the layout's R.id.tabs_self element really inflates as `FailureContainer`, or the cast will fail at runtime.

`tabs` and `loadingDialog` are public, so any code outside this fragment that reads them with the old types probably needs a look as well. A test should open the fragment with its usual arguments and check that the title text is set and the tab view casts cleanly. It should swipe the pager and check that its position follows. It should also call `showProgress` and check that the dialog delivers its result through the listener.